The SMS-invite code in InviteActivity uses vague names. The "SMS sent" broadcast receiver takes its parameters as arg0 and arg1, and the batch send loop tallies messages in a variable called c. The same tally feeds the progress dialog check and the "inviteSMS" analytics event. These names make the code harder to read and review, and nothing should change in behaviour.

Right now the BroadcastReceiver registered for the SMS-sent result overrides onReceive with parameters named arg0 and arg1. It never reads them and only switches on resultCode to show toasts such as "SMS sent". In the batch method, c is reset to zero and then incremented once per selected contact after sendSMS is called. If c is non-zero, the code shows the "Sending SMSs" progress dialog, whose cancel listener calls finishSendingSMSs, and it logs FLog.event("inviteSMS") with c as the count string. I want to rename the receiver parameters to context and intent to match Android's convention, and rename c to count so the condition and the event map read plainly. The analytics key is already "count", so the key string stays exactly as it is.

This is a pure rename, so the control flow and the zero-count edge case stay untouched. The receiver's body refers to baseContext, not the parameter, so naming the parameter context shadows nothing it uses. Other files are getting the same cleanup, so this fits in alongside them. A test should confirm that sending to N selected contacts still logs "inviteSMS" with count N, and that an empty selection shows no dialog and logs no event.